The launch tests carry their own reflection helper, a public static `field` method on `LaunchTest`. It walks the class hierarchy to read private fields. The adapter tests in another package import it from there, so one test class depends on another purely for a utility. That is awkward coupling. It also forces `throws Exception` onto every test that reads a field. I want both test classes to read private fields through Robolectric's own reflection helper. The custom method should go away, and the tests should no longer declare checked exceptions they don't meaningfully throw.

Right now `LaunchTest.field` starts at the owner's runtime class and tries `getDeclaredField` on each class in turn, walking up the superclasses. It makes the field accessible and returns its value. If no class declares the name, it rethrows `NoSuchFieldException` once it reaches a class with no superclass. Because it throws a checked exception, every caller declares `throws Exception`. `OPPOAdapterTest` statically imports the method from the gamecenter test package just to peek at `mBannerView` and `mTryLoadInterCount`. A test in the adapter package should not depend on a launch test for that.

Robolectric already ships `ReflectionHelpers.getField`. The project runs under `RobolectricTestRunner`, so it is on the test classpath. I expect it to search superclasses as well. That matters because `mConfigValue` is probably declared on `AdBaseAdapter` rather than on `OPPOAdapter`, so I need to confirm it walks the hierarchy like the old helper did. It throws unchecked exceptions, which lets me drop `throws Exception` from the tests that used `field`.

The other option is to move the custom helper into a shared test utility class. That would keep code we maintain for something the library already provides, so I'll use Robolectric's. The catch is that `getField` is generic and returns `R`. Code like `assertEquals(3, getField(adapter, "mTryLoadInterCount"))` now becomes ambiguous or infers the wrong overload. So in `OPPOAdapterTest` I add an explicit `(int)` cast to those assertions, which picks the long/long comparison cleanly. The call sites in `LaunchTest` assign to `Object` or cast to a concrete type, or pass the result into `assertSame`/`assertNotNull`, so those should compile as they are. I also remove the `java.lang.reflect.Field` import and add the static import in both files.

The behaviour under test stays the same. `appActivityRegistersTheAdapterStartsAdsAndReleasesThem` still checks that `mAdapter` is an `OPPOAdapter` bound to the activity, with app ID "30000001" and splash key "100005", and that `mSplashAd` is set. The landscape test still checks `mLandSplashAd`. The adapter tests still check the banner view's parent and gravity and the retry count of 3 and then 0. If those tests keep passing after the swap, the replacement reads inherited private fields correctly. The retry-count assertions also confirm the cast compares the values as intended.